Our Robolectric job tests drive the UI by calling performClick() on views, or by setting a RadioButton's isChecked directly. A button that no user could reach still passes: one that is off screen, sits under something else, or has no room to draw. So the tests can stay green while the real screen is broken for a finger. The sound cheki download test already sends real touches, but through its own private helper. We want every job test to tap the way a user does, through one shared way of tapping, and to fail when a control cannot really be tapped.

Right now the sound cheki download test has a private tap helper. It idles the main looper, finds the view, reads its location in the window, and sends ACTION_DOWN then ACTION_UP to the dialog's decorView at the view's centre. That is the honest kind of tap. Yet the same file chooses the on option by setting isChecked on the RadioButton, and it opens the settings tab and the download switch with performClick(). The settings, firmware, customize and data-transfer tests click their controls the same way. performClick() runs the listener whatever the layout, so it proves nothing about whether a user can reach the control.

I want a single touch-dispatching helper on AppHost that every job test shares, instead of copying the decorView dispatch into each class. The local tap() in this file keeps its looper idling before and after, and its body becomes a call to AppHost.tap. The radio choice goes through tap as well, so the checked state comes from a touch on the RadioButton and not from a field write. That also exercises whatever listener the dialog hangs on the radio group.

Settings is a scrolling page. btnDownloadEnableDisable and the analytics, device log, firmware and password buttons may sit below the fold, and a real touch at their coordinates would miss. So for those I wrap the view in AppHost.scrolledTo first, the way a user scrolls before tapping. The customize test's frame list gets the same treatment in place of its hand-made measure and layout. Those tests now wait until the row's view holder exists. Where a dialog opens after a tap, I idle before reading ShadowDialog.getLatestDialog(), except after the download switch, because a real touch may queue work that performClick() ran at once. The imports that go unused (SystemClock, MotionEvent, RadioButton and others in the sibling files) come out.

The assertions stay as they are. The title of the allow-download dialog is still checked. getSoundChekiDownloadStatus() must still come out as 1 after choosing on and OK. If a tap lands on nothing, those checks should now fail, which is the point. The thing still to check is that AppHost.tap goes through the window that actually holds the view, whether a dialog or the activity, so dialog buttons are hit correctly.